When the drawer activity is recreated, for example after a rotation or when the system restores it, it reopens the tab chosen by the launching intent. The tab the user was on gets thrown away, and credential refresh and onboarding run again. The restored tab should stay, and its action bar title should be shown again.

Right now processIntent always reads getIntent(), calls loadFragmentFromMenuItemId with the itemId extra or falls back to nav_dashboard, and then runs refreshCredentials if the extra asks for it, followed by processUserExperience. On recreation the fragment manager has already put the saved fragment back into R.id.mainFrame. So this code swaps it for the intent's tab and repeats the one-time side effects. The fix is to check findFragmentById(R.id.mainFrame) first and return early when a fragment is already there. I prefer that over checking savedInstanceState because it looks at what actually got restored.

The catch is that the action bar title is not restored with the fragment. It is probably set inside loadFragmentFromMenuItemId, so skipping that call would leave the bar blank. I'll map the fragment's type to its title string: transactions, credentials, budgets and more, with the dashboard as the default. I still need to check that those string names match what loadFragmentFromMenuItemId uses. A test should recreate the activity on a non-default tab and confirm that the same fragment and title remain, and that refreshCredentials does not run a second time.